Dada delivery orders fail for stores that have no Dada shop id filled in: the request goes out with an empty shop number, so Dada refuses it. Such stores should fall back to a shop number set once in global configuration. Dada status callbacks should also stop depending on the sales module just to tell whether a status was already logged for an order, so each status is still recorded exactly once.

Today the Dada order request copies `wl_shop_id` from the shop record straight into `shop_no`. When a store was never linked to a Dada shop, that value is blank and the order cannot be placed. I'll read the value first and, when it is empty, use `dada.shop.no` from `GlobalConfig`, defaulting to an empty string. I'm relying on `getString` returning an empty string rather than null for a missing column; that probably holds for this `Record` type, but I should confirm it, since a null would break the `isEmpty` call.

In the callback, a route is saved only if `GlobalLogics.getSysSold().existsorderDeliverRemark(orderNo, status)` says it is new. I'll replace that call with a direct `queryOne` on `t_mall_orderdeliver_record`, matching `ORDER_NO` and `REMARK` with `limit 1`. That keeps the same rule: one record per order and status string. The JingDong callback gets the same treatment. I still need to check whether other callers use the sales-side helpers.

Tests should cover three things: a blank shop id sends the configured number, a filled one is left alone, and a repeated status callback writes only one route record.